The accessor on the role-making fragment that returns the last cropped avatar bitmap is named getLastBitmap2. The trailing "2" is unclear and suggests a sibling method that does not exist. Give it a plain, descriptive name so callers read clearly.

MakeRoleViewModel calls iconSource.getLastBitmap2() in two places. Both are guarded by hasPhoto.get(), and both put the returned bitmap into binding.iconImage. The first follows showAvatar(4) and shows the existing photo before the account hint is hidden for the gallery trip. The second shows the existing cropped photo instead of reopening the gallery. The method sits on MakeRoleFragment and just returns lastBitmap. Nothing about it needs a numeric suffix, so the name is probably a leftover, and it makes readers look for a first version.

I'm renaming it in place to getLastBitmap rather than adding a new method and deprecating the old one. The only callers I know of are these two, but I still need to search the project for other uses of getLastBitmap2 and update them in the same change. Behaviour doesn't change: the same field comes back under the same hasPhoto guard. So the check is just that everything compiles and that a returning user still sees their existing cropped avatar.